Task presenters report their results to listeners through a callback with the unclear name onResult2. They should report through the plain onResult callback instead, so that result delivery has one clearly named entry point and listeners stop depending on an odd numbered method name.

Right now SiteTypeListTask hands every outcome to listener.onResult2. The success path passes the parsed data wrapped in a Result with the eventId. The catch path shows an error dialog and then sends an empty Message with the same eventId. The network onError path hides the progress dialog and then sends the same empty Message. The name onResult2 is unclear. The same pattern repeats in the other task presenters, including NoticeBoardListTask, NoticeBoardDetailsTask, SerialListTask, InvoiceListTask, UserTargetTask and TrackingLocationTask. So I'm switching every call site to onResult in one pass rather than keeping both names around.

The behaviour stays the same. Each outcome still calls the listener once, with a null check first. On failure the payload is still an empty Message, so listeners must still check the payload type before casting. On the error path the progress dialog is still hidden before the listener is called. The listener interface probably needs onResult to take a Result, and its implementers need to move their handling over from onResult2. Javadoc that mentions onResult2 needs updating as well. A test should check that a successful parse, a validation exception and a network error each deliver exactly one onResult call carrying the right eventId.